Pressing Ctrl+F in the chat screen does not open the tab picker as intended. Instead the shortcut fires on a different key combination. Ctrl+F should open the tab picker, and the picked tab should then be revealed in the chat tab bar.

The keyPressed handler in ChatScreenMixin checks event.hasControlDown() and compares event.key() against 9, which the comment claims is F. Key values here look like GLFW key codes. In that scheme F is 70, the ASCII code of uppercase F. The value 9 is not F; it looks like a confusion with some other key table. So the handler never reacts to Ctrl+F, and it probably catches an unrelated key instead. The fix is to compare against 70 and correct the comment to match.

A named key constant would read better than the bare 70. I'm keeping the literal only to match how the nearby code is written, and that choice is worth revisiting. The rest of the branch stays the same: it is gated on config.general.enabled, opens TabPickerScreen with dallaren$bar::reveal, and sets the return value to true. A test should pin down that Ctrl plus key 70 opens the picker and consumes the event, and that key 9 with Ctrl no longer does.